WakeScreenContent, the composable body that MainActivity renders, is written against short, unclear names: o02 as its interface, j22 as the composer, single-letter methods such as R, U, j, h, d, g, O and k0, and s26.a as its return value. Nobody can tell what each call does without chasing those names. The surrounding screens are moving to the standard Compose runtime and Kotlin function types. This class should speak the same vocabulary so it reads as ordinary Compose code and fits with its neighbours. Its behaviour must stay exactly the same: theming, skipping, remembered callbacks and the CrizoScreen call.

Today WakeScreenContent implements o02, and its invoke switches on id. Case 0 casts the first argument to j22. It asks R whether to run, wraps a new id-1 instance in a lambda through ComposableLambdaFactory.create with key 285614695, and passes that lambda to AppThemeHost.apply. If R says no, it calls U. The default case reads the enabled flag and the bar colour through j. It checks the activity, colour and enabled state with h, d and g, combined with a non-short-circuit |. It then pulls remembered slots with O, compares them against ComposerDefaults.EMPTY, and stores new values with k0. It builds the side effect, the requestNotificationsAndWake binding and handlers 5, 6 and 7, then calls CrizoScreen. Every path returns s26.a.

The problem is readability and consistency, not behaviour. The other screens, such as TransactionsParams, AccountsScreenLambda and SettingsScreens, are being expressed with Composer, MutableState, Function0/2/3 and Unit. If this class keeps its own aliases, the same concept has two names across the codebase. Each reader then has to map them in their head.

I'll map each call onto the Compose API it corresponds to. The interface becomes Function2 and the composer becomes Composer. R becomes shouldExecute and U becomes skipToGroupEnd. j becomes consume and O becomes rememberedValue, and k0 becomes updateRememberedValue. h becomes changedInstance, used for the activity, while d and g become the changed overloads for int and boolean. ComposerDefaults.EMPTY becomes Composer.Companion.getEmpty(), and s26.a becomes Unit.INSTANCE. ComposableLambdaFunction casts become Function0. One trap is argument order: the current R takes the bit first and the flag second, but shouldExecute takes the boolean first. I have to swap them rather than rename in place. Another is the lambda factory. rememberComposableLambda needs explicit tracked and changed arguments, so I pass true and 0 and keep the 285614695 key unchanged. I could instead keep thin wrappers under the old names, but that only adds a layer between this code and the library.

Some details need care. The | between the three change checks has to stay bitwise so all three run on every pass and the composer's slot bookkeeping stays aligned. The order of rememberedValue reads must stay the same: effect, request, then handlers 5, 6 and 7. So must the rule that a slot is rebuilt on a change or on the empty marker. The emptyMarker local is still declared as EmptyMarker. I need to check that this type still accepts what getEmpty() returns, since AccountsScreenLambda uses Object for the same marker. The odd double cast through PaymentFlags on the request value and SideEffectKt.register are left as they are. I'll only retarget the cast to Function0.

Other code probably needs a look too. AppThemeHost.apply, SideEffectKt.register and CrizoScreensKt.CrizoScreen must accept Composer and Function0 parameters, and MainActivityAction and DispatchTask2 must be usable as Function0. Those are likely among the files moving alongside this one. Anything that still refers to o02 or j22 for this class has to be updated to match.

A test should pin down several behaviours. Id 0 installs the theme around an id-1 instance with key 285614695. When shouldExecute is false, skipToGroupEnd is called and nothing else runs. Remembered callbacks are reused when the activity hasn't changed and the slot isn't empty, and rebuilt otherwise. All three effect checks are evaluated even when the first reports a change. CrizoScreen receives the request action, handlers 5, 6 and 7, the open count and the note state in that order. Invoke returns Unit.INSTANCE.